The shared compact-card building blocks don't fit how the newer screens want to use them. The section header, row group and hero address block take parameters named right, rows, label, legend, owner and attention, and the address block only lets a caller put a label above the address, not swap the location icon for its own. Screens built against this kit expect to pass subtitle, items, icon, hint, caption and text, to supply a custom leading icon, and to read the ink colours and corner shapes through lower-case names. Please align the components so those screens compile and render as designed.

The kit currently exposes the ink colours and corner shapes only as capitalised vals: CmInk, CmInk2, CmR12 and CmR10. CmSection takes a title and an optional right string, drawn after the weighted title in a medium-weight section style. CmGroup takes a list called rows and puts dividers only between entries. CmAddressBlock takes code, label, legend, owner, attention and onClick. When label is present it is drawn first, above everything else, and it also suppresses the accent LocationOn icon and the spacer that follows it. When attention is set, it replaces the code and takes the attention ink colour. Legend and owner lines come after.

The screens being added alongside this work call these components with different vocabulary. They pass subtitle, items, icon, hint, caption and text, and they read cmInk, cmInk2, cmR12 and cmR10 in lower camel case. The renames in CmSection and CmGroup are purely nominal, and so are legend to hint, owner to caption and attention to text. The label slot is different, because its meaning changes. The callers want to replace the leading icon next to the code, not stack content above the block. So I turn label into icon. When it is given, it renders in the icon position inside the code row. Otherwise the default LocationOn icon renders there. The spacer moves out of the default branch so a custom icon keeps the same gap from the code.

I add the lower-case names as property getters that return the existing capitalised vals, and I leave the capitalised vals where they are. Other code probably still reads them, and two values for one token could drift apart. I considered keeping the old parameter names and adding overloads instead. But overloads with all-optional, nullable, same-typed parameters would make call sites ambiguous. A single set of names is cleaner, even though every existing caller has to be migrated.

Some edge cases follow from the new shape. The icon is now only drawn in the code branch. When text wins over the code, no icon appears at all, whereas a label used to show above the attention text. That matches the idea of the icon decorating the code, but callers that passed a label together with attention need checking. When both text and code are null, nothing fills the slot and the hint and caption lines follow directly, as before. The spacer after a custom icon is now unconditional. An icon composable that draws nothing still leaves a gap, which is acceptable but worth knowing. An empty items list still gives an empty rounded surface.

Beyond this file, every call site that uses right=, rows=, label=, legend=, owner= or attention= has to move to the new names. Positional callers of CmGroup and CmSection are unaffected. Callers that relied on label as a heading above the block need another home for that content, probably a CmSection or their own layout. The KDoc on CmAddressBlock and the inline comments should describe the icon slot and the hint and caption lines, not the old label behaviour.

Tests should pin down a few things. With no icon, the LocationOn icon appears before the code. A supplied icon replaces it and is not drawn above the block. When text is non-null it is shown instead of the code, in the attention ink, and no icon appears. The hint appears before the caption. CmGroup draws exactly one fewer divider than it has items. CmSection shows the subtitle only when one is given.